The history list helper used to label entries as "昨天" has a misleading name. It reports whether a timestamp falls on the day before today, yet it is called as if it checked for tomorrow, which needs a warning comment. Give it an accurate name so the history list code reads correctly.

In HistoryListItem, formatDate labels a watch time as "今天" when DateUtils.isToday holds, and as "昨天" when DateUtils.isTomorrow holds. A comment there explains that isTomorrow is actually true for the day before today. The same call pattern appears in the same-day comparison, which checks both timestamps against isToday and then against isTomorrow. The helper adds one day's worth of millis to the timestamp and asks whether the result is the same calendar day as now. That is a yesterday test. The behaviour is right and the name is wrong.

I am renaming the helper rather than keeping it and adding a wrapper. Keeping the old name alongside a new one would leave the confusing entry point for later callers. After the rename I update both call sites here and drop the explanatory comment, since it is no longer needed. Behaviour is meant to stay identical, so the existing output for today, yesterday and older dates should not change. Other callers of isTomorrow in the project probably exist and still need a look. A test should pin down that a timestamp from one day earlier counts as yesterday and that the current time does not.